The banner setup in the audio discussion screen passes a bare number, 2, as its indicator style. Nobody reading it can tell which indicator the banner shows without checking the banner library. The style should be stated by name, and the on-screen behaviour should stay the same.

The banner chain calls setBannerStyle(2), then isAutoPlay(false) and start(). The comment above it says slides change only when the user swipes. With no auto-play, the indicator is the only cue to where the user is among the images. That makes it worth saying plainly which indicator is meant. The youth banner library exposes its style values on BannerConfig. I believe the numeric indicator, NUM_INDICATOR, is the constant whose value is 2, though I still need to confirm that against the library version the project uses. I will use that named constant and add its import. The rest of the chain stays as it is.

I am not changing the style itself, only how it is written. If the constant turns out not to equal 2, the visible indicator changes. That would then be a decision to make deliberately, not something to slip in here. I should also check whether other banners in the project pass bare numbers to setBannerStyle. There is no useful unit test for this. A quick manual check should confirm that the banner still shows the same indicator and swipes by hand.